Null-tolerant equality checks currently go through a project-local helper, `runtime.TextUtils2.areEqual`. The project wants every such call to use the standard Kotlin runtime equality helper instead, so all files rely on one well-known implementation rather than a bespoke duplicate.

In this class, the notification-cancel path cancels the notification, drops the identifier from `activeIds`, and then calls `TextUtils2.areEqual(CallNotifier.activeCallId, identifier)` to decide whether to clear the call state. `ApkUpdateHandler` uses the same helper for its path, package-name and installer comparisons. `kotlin.jvm.internal.Intrinsics.areEqual` does the same job: it is a null-tolerant equals with the same call shape. So the change is to swap the import and the call site here, and to do the same across the other files. The project-local helper probably duplicates it.

The one thing to confirm is that `TextUtils2.areEqual` really is plain null-safe `equals`, so that behavior stays the same when `activeCallId` is null or is a different object with the same contents. I also need to check whether anything else still imports `TextUtils2` before dropping it. A test should pin down that cancelling the active call's identifier clears the call state, that cancelling any other identifier does not, and that a null `activeCallId` causes no crash.